When the square screen's tag list updates twice in quick succession, the tab strip can end up with duplicated or stale tabs. A newer update should always win, so only the latest set of tags appears after the first tab.

Today the tag-update method in SquareFragment clears the old tabs and notifies the removal. It then posts a lambda to binding.indicator that appends the new tags to `tabs` and calls notifyItemRangeInserted(1, tags.size). The post is deliberate, so the insertion is handled on a later loop pass after the removal has been dispatched. The catch is that nothing tracks that posted work. If a second update arrives before the first lambda runs, both lambdas fire. The first one adds tags that are already stale, and the second adds the fresh tags on top, which leaves duplicates and an insertion notification that doesn't match the list.

I want to keep the deferred posting but make it cancellable. I'll hold the pending Runnable in a field, remove it from the indicator before posting a new one, and then store the new one. A plain flag or a debounce would be clumsier than removeCallbacks. It is probably worth checking whether the field should also be cleared or cancelled when the view is destroyed. A test should push two tag lists back to back and assert that the tabs equal the first tab plus only the second list.